The AI column page repository reads the AI CMS API straight from a property on HttpClient. HttpClient now hands out its APIs through accessor calls, so this repository has to use that to keep compiling. The column page info and programme list requests must behave exactly as they do today.

Right now AiColumnPageRepository has two one-line wrappers, getColumnPageInfo and getProgramList, and both call HttpClient.aiCmsApi. HttpClient is moving to getter-style access: getAiCmsApi() and getSearchApi(). The sibling AiMediaPageRepository is switching the same way. Because both repositories are plain Kotlin objects, I only need to replace the receiver at each call site with HttpClient.getAiCmsApi(). Nothing else about the calls changes.

The odd argument order has to stay exactly as it is. getProgramList takes size before page, but it passes page.toString() ahead of size.toString() to the API, which is what the KDoc says. The columnId, contentType and mediaId arguments also go through unchanged. AiColumnPageViewModel is moving to call AiColumnPageRepository.getColumnPageInfo, so this object's public signatures must not change.

A test should mock the API that getAiCmsApi() returns and assert that page and size reach it as strings, in swapped order.